The mandate-details use case is named GetMandateDetailsUseCase2, and every autopay view model that polls or loads mandate details has to reference that odd suffixed name. Rename it to the plain GetMandateDetailsUseCase everywhere it is used, so the naming is clear and consistent. Behaviour must not change.

Right now the use case that wraps AutoPayRepository is declared as GetMandateDetailsUseCase2. It is a pass-through, and the repository decides what forceRefresh changes. BaseMandatePollingVM takes it in its constructor. BaseGetMandatesViewModel receives it and forwards it to that base. AutoPaySettingsVM, MandateDetailVM and IntermediateScreenVM each import it and pass it up. The "2" suffix is unclear and adds nothing, so I'm renaming the class itself and changing each import and constructor parameter type to GetMandateDetailsUseCase.

This is a pure rename. The parameter names, the constructor signature order and the polling logic all stay as they are. Before I rename, I need to confirm that no other class named GetMandateDetailsUseCase already exists in that package. I also need to check dependency-injection modules and test fakes that construct the use case, since they probably reference the old name too. No new test is needed; the existing view-model tests compiling and passing is enough to pin this down.